The type-check helpers on RecordValue have names that don't say what they check. getFlag is true when a key holds a number, isFlagSet when it holds a string, isEnabled when it holds an object, and isMissing is true when the value is present and not null. Call sites such as the dashboard config parser therefore read wrongly, and a new caller could easily invert a condition. I want these predicates renamed to describe what they test, with behaviour kept exactly as it is.

Each of these RecordValue predicates returns hasKey(key) and then checks the type of the resolved value: number, string or object. isMissing returns exists(key) && !resolve(key).isNull(). None of the names matches the check. In DashboardConfigParser, "!dashboardValue.getFlag("rows")" leads into an error path that falls back to pageRows(1), but it reads like a disabled switch rather than "rows is not a number". isEnabled("dashboards") hides that the parser is about to call child("dashboards") and iterate its keys. In HassClient, isMissing("data.new_state") is used to mean the new state is there, which is the opposite of what the name says.

I could keep isMissing and flip its logic to match its name. That would silently change HassClient's isStateChange, and keeping the old names as aliases would leave the confusion in place. A pure rename to isNumber, isString, isObject and isPresent keeps every result the same. Every call site needs updating: the parser's dashboards, rows and columns checks in both places, HassClient and PubNubClient. Any other callers in the project still need a look. A neighbouring method has the same body as isMissing, so that duplication deserves a look too. The PubNubClient comment that talks about "d" being "flagged" also probably needs rewording.

Tests should confirm that each predicate returns false for an absent key rather than throwing, as the doc comment promises. They should check true and false across number, string and object values, and check that isPresent is false for an explicit null. For the parser, rows or columns given as a string should still produce the error and fall back to 1. Numeric values should still be clamped between 1 and 10 when pages are built.